Code outside the main search bar, such as the shared panel click listener and other external callbacks, cannot trigger the bar's search-button handling directly or switch the bar into drawer style. Both should be reachable from outside the bar, with behaviour identical to the bar's own handling.

Today `onSearchButtonClick` is private to `MainSearchBar`. It runs the fast-double-click guard and the cancel-interception branch, where a sub-search showing over an empty box takes the cancel. `PanelClickListener`'s fallback branch reaches it through a static-style call, `MainSearchBar.onSearchButtonClick(target, v)`, which probably goes through some companion bridge. I'd rather make the method itself public and have the listener call it on the instance, as it already does for the bottom-sheet dismiss and `clearAll` cases. That removes one indirection. `onClick` hands over a nullable view while the method takes a non-null `View`, so the caller has to assert it. A null view would fail at that point, not inside the handler.

Drawer style is different. Outside callbacks need it, and the companion already holds `dispatchPageState` for this kind of static entry point. So I'll add a sibling there that calls `setDrawerStyle(true)` on the given bar. A test should check that the panel listener's fallback path still honours the double-click guard and the sub-search cancel rule. It should also check that the new companion entry leaves the bar in the same state as calling `setDrawerStyle(true)` directly.